The priced journey helper only searches tomorrow from 5:00. Tests that need tickets on other days, such as ticket history paging across past days, cannot get them. Callers should be able to pass the search start time, while existing callers keep the tomorrow-5:00 behaviour.

Today `priced(from, to, index, priceRequest)` builds a `CrwsSearchConnectionsParam` with a fixed `new DateTime().plusDays(1).withTime(5, 0, 0, 0)`. It asserts the search result is valid and prices the journey at the given index. The ticket history test in RegionalTicketsTest wants tickets whose reference times fall on different days: two, three, four (twice, same train) and five days back. That lets it check that each older-page pull adds earlier tickets once, oldest at the top. With a hardwired date it can only vary the journey index within one day, so the paging-by-day behaviour can't be exercised.

I'll add an overload that takes a `DateTime when` and passes it straight to the search. The old signature delegates to it with tomorrow at 5:00, so existing callers need no edits. RegionalTicketsTest then builds its time from a `day` offset, which it sets negative for past days.

Whether the search and pricing servers accept past dates still needs a look. The test should pin down that searching at a given time prices a journey from that day.